The campsite detail view model no longer matches the shared known-location detail base now that the base is not generic over the detail state. Its state and routing overrides should fit the base again so the campsite detail screen builds and keeps working.

The shared detail base, KnownLocationDetailViewModel, now binds its state to NavigationScreenState.PoiDetailBase rather than a state type parameter, so its applyState takes a PoiDetailBase. It also exposes routing UI as a routingUi property, as the ADAC and TorsaVel view models already override it. CampsiteDetailViewModel still overrides applyState with a plain NavigationScreenState parameter and defines a getRoutingUi() function. Neither matches a base member, so the overrides fail. I narrow the applyState parameter to PoiDetailBase and keep the existing cast to CampsiteDetail2 before handleState. I turn routingUi into an overridden property typed WaypointActionListener? that returns null, which needs the import.

Widening the base to NavigationScreenState is not an option, because the sibling view models rely on PoiDetailBase members such as routeMode. The cast stays as the existing doc comment describes. A test should pin that applying a CampsiteDetail2 still reaches handleState and that routingUi is null.